The subscription detail bottom sheet and its pane no longer fit the view model behind them, so the screen cannot be built. The sheet dispatches intents of the pane's intent type, collects the view model's events by their current names (Back, Web, Edit, Unsubscribe2, UpdateList, ResetClick, Unsubscribe, LoginSite), assigns the feed config directly, reads the view model's state flow and asks it to reload. The view model still speaks an older vocabulary of intents, events, state fields and helpers. It should follow the current contract so the screen compiles and behaves as before, with nothing changing for the user.

Today the view model takes intents through `handleIntent(SubscriptionDetailIntent2)` and emits events typed as `SubscriptionDetailIntent`: Back, Edit, Web, UnsubscribeFeed, ConfigUpdated, ResetClick, UnsubscribeResult and LoginSite. Its state type is `SubscriptionDetailItemState`, with fields `config`, `loading` and `marginHorizontal`. The bottom sheet expects something else. It calls `viewModel::processIntent` with `SubscriptionDetailIntent`, matches `SubscriptionDetailEvent` variants, assigns `viewModel.feedConfig`, then reloads and reads `viewModel.state`. The pane takes a `SubscriptionDetailUIState`. The cause is a vocabulary mismatch, not a logic bug, so the behaviour of each branch has to stay the same.

I will make `SubscriptionDetailEvent` the base type parameter and rename the intent handler to `processIntent`. Each intent keeps its old mapping under the new names: Unsubscribe emits `Unsubscribe2(feed)`, the value-change clicks emit `UpdateList`, and the unsubscribe result becomes `Unsubscribe(success)`. The intent fields are now `feedConfigItemType`, `checked` and `newString`. Back becomes an `is` check, which suggests it may now carry data or be a class rather than an object. The state type changes everywhere the code builds or reads the state, but I will import `SubscriptionDetailUIState` under the alias `SubscriptionDetailItemState`. That avoids touching every local mention, and the class body stays mostly as it is. Its fields become `feedConfigOri`, `loadingFavicon` and `horizontalMargin`. The sheet already assigns `feedConfig` as a property, which works today, but it needs a reload entry point. I will add a thin `refresh()` that delegates to `initSubscriptionDetailData()`, rather than have the sheet call the init function directly.

The helpers move too. `UpdateFeedConfigItemValueSaveBlock` now calls `viewModel.layoutEditor.editSubscriptionContentType`, so `layoutEditor` must be a `SubscriptionRepository`, and the layout update in `applyConfig` uses the same method. The unsubscribe helper becomes the repository-package `FeedRepository` with `unsubscribeFeed`. That class shares its simple name with the imported `unnamed.FeedRepository`, so I will write its full name in place instead of aliasing a second import. Feed lookups go through `FeedRepository.INSTANCE.getFeedById`, matching how `FeedConfigEditor` now calls the repository. The host report in `loginSite` goes to `EventUtils.add`.

The edge cases are mostly about nullability. `feed.url` and `feed.feedUrl` now appear to be nullable. I will default each to an empty string so the blank-url fallback still works: a null url falls back to the feed url, and if both are missing the site is empty. In that case the URI has no usable host, the report is skipped, and the LoginSite event still fires. `FeedConfigs.getFeedConfigOri` returns a nullable value, as the null check in `FeedConfigEditor.reset` shows. Where the detail load needs a non-null config for types other than 3, I will assert non-null. Whether a stored config is always present for that path still needs a look, because if it is missing the load coroutine will throw instead of emitting a state.

Nothing else in the class should change. Edit and Unsubscribe are still ignored while the feed is null. The config setters still return early without a loaded config, and the favicon loading flag is still never shown when the state holds no data. The pane's own imports and its `headerFeedView` signature move to the new state type separately, so that side is already covered.

A test should check that each intent produces exactly the expected event. It should check that Edit and Unsubscribe emit nothing before a feed is loaded, and that the two value-change intents end in UpdateList. For `loginSite`, it should cover a blank url falling back to `feedUrl` and both urls being null still sending LoginSite with an empty site. It should confirm that `refreshFavicon` sets and then clears `loadingFavicon`, that `unsubscribe` reports both outcomes, and that `refresh()` reloads using the assigned `feedConfig`.